The download-list screens build each row's `Map` as a fresh `HashMap`, then immediately overwrite it with the row from the data list. The empty map is never used. It makes the code look as if each row is copied, which hides that edits such as the extra keys put in `OnClickDownload` land on the live row. The code should state plainly what it does, with identical behaviour.

In `DownLoadOverActivity` there are two loops over `mDataList` that turn each row into an `Mp3Info`. There is also the `OnClickDownload` handler. All three declare a map, assign it a new `HashMap`, and reassign it on the next statement to `mDataList.get(i)` or `mDataList.get(position)`. That empty map is garbage from the moment it is made. It also misleads the reader: it looks like a defensive copy, but `map` always aliases the stored row. So the `title`, `Artist` and `url` keys that `OnClickDownload` puts in end up on the displayed entry, as the existing comment there says. I'll declare the map directly from the list lookup. I won't turn the placeholder into a real copy, because that would change what the edit flow writes back to `mDataList`. That is a behavioural decision, not a cleanup.

The same pattern is in `DownLoadIng2Activity`'s loop over `downLoadList`, so I'll fix it there too. Afterwards `HashMap` may no longer be referenced in these files, so the imports need a check. The `toString()` calls on possibly missing keys are untouched. Their failure modes are unchanged and need a separate look. A test should confirm that the built `Mp3Info` lists match the earlier ones for the same input. It should also confirm that after `OnClickDownload` the row in `mDataList` still carries the added keys.